The fetch task for a single ad position still uses the old device-info helper, the old response model, and the old request and parser types. The rest of the network layer has moved to the app-runtime helper and the shared config model, so this class no longer matches its neighbours. It should request the position's config through the same request, parser and constants the other tasks use, and hand callers the config object the rest of the SDK now expects.

Right now `FetchTask` implements `Callable<AdResponse>`. It builds an `AdRequest` against `ApiConstants.REQUEST_URL` with a `ResponseParser`, reads the package name from `DeviceInfo2`, and casts the result of `HttpRequestTask.execute()` to `AdResponse` before passing it to `callback.onSuccess`. `AdRequestTask`, `AdDialog` and `DeviceInfo` are moving off `DeviceInfo2` and onto `AppRuntime`, and `ApiConfig` is the constants holder already imported elsewhere. That leaves this class as the odd one out. I'm retargeting it to `ParamRequest`, `ApiConfig.REQUEST_URL`, `SingleAdParser` and `AppRuntime.getPackageName()`, and changing the callable's type and the cast to `AdConfig`. The constructor's parameter building and the remaining `HttpRequestTask` arguments stay as they are. I could keep a thin wrapper that converts `AdConfig` back into `AdResponse`, but that would keep the old model alive for one caller, so I'm switching the type outright.

The cast to `AdConfig` holds only if `SingleAdParser` actually produces that type. A mismatch would surface as a `ClassCastException` at runtime, not at compile time. `FetchCallback.onSuccess` still needs a look to confirm it accepts `AdConfig`, and so does every caller that submits this task and reads its future. A test should pin down that a successful execution returns the parsed `AdConfig` and that the callback receives that same instance.